In the browse screen, the back and forward buttons do not always match the navigation history after a back or forward step. A button can stay hidden even though there is history in that direction, so the user cannot keep stepping back, including through pages visited under other sort tabs. After every step, the buttons should show exactly what the history allows.

After a history step, BrowseViewModel calls restoreState when nothing was handled and then always calls markDirty. As far as I can tell, markDirty only flags the history as changed and does not tell anything watching it. So the views that show or hide iv_back_button and iv_undo_back_button are probably not refreshed at that point. I will call notifyListeners there instead, so the buttons reflect the history whether or not a step was applied. I am not changing markDirty itself, because other callers may rely on it not firing listeners. Those callers still need a look.

The current test hides the bug. It calls performClick on the back button directly, and that works even when the button is invisible. I will add a small helper that waits for the button to become VISIBLE before clicking it, so the test checks what a user can actually tap. I also want the test to go deeper than one level. It should open "Kind of Slate" down to "So Where" and step back twice. After the first back it waits until "So Where" is gone, so it does not tap against a stale page. Then it steps forward. Finally it switches to the ALBUM and RADIO sorts and steps back three times, to check that the history runs across tabs to the UPNP root.